The SecUtils class does not build: it refers to a CipherResult type and an RsaCipher constant that probably no longer resolve under the names it uses. It should compile against the current cipher and RsaCipher types, with its encryption and RSA key loading behaving as before.

SecUtils imports CipherResult from the model package. The new CipherResult class lives in the cipher package. It holds the data and iv bytes for the AES-GCM path, or an encodedId string. So the fix here is to import it from cipher and not to add a copy back under model. In createRSAKey, rsaLabel is read from RsaCipher.LABEL. The name RsaCipher appears to expose for this is CIPHER_RAS_PROVIDER. The odd spelling is unclear, but I keep it as written because I am only renaming the reference. The key itself is still built with KeyFactory.getInstance("RSA") from the X509 spec of the decoded publicKey.txt asset, so the value of rsaLabel does not change how the key is created.

Other callers of the old model.CipherResult probably need the same import change, and that still needs a look across the project. The same goes for any other use of RsaCipher.LABEL. A test should build the project. It should also check that createRSAKey still returns a public key from the asset, and that an encryption result still carries the same data and iv.